Removing a geofence while the Google API client is still connecting goes wrong. The removal is sent straight to Play services before the connection exists. It should work in that window too: the removed fence must not end up monitored once the client connects.

Right now, when a region is stopped, the manager builds a list with the fence's request id and always calls LocationServices.GeofencingApi.removeGeofences on mGoogleApiClient. If startMonitoringForRegion has only just started the connection, the client isn't connected yet, so that call is made too early. Nothing is registered with Play services at that point anyway. onConnected is what sends the whole map of fences, and it will send the map without the removed entry. So I think the removal call itself is the only thing that goes wrong.

So I'll guard the call with mGoogleApiClient.isConnected() and skip it otherwise. That is simpler than queueing removals until onConnected. The existing "disconnect once the last fence is gone" logic below stays as it is, but I still need to check what disconnecting mid-connect does. A test should remove a fence before connection completes and then assert that a fix inside it starts no geofence service.